Code that reaches TariffHelper through explicit accessor calls such as getOffPeakHours(), getFullHours(), getOffPeakHoursCost() or setFullHoursCost(x) does not compile today, even though the same values are open as properties. Both styles should work and share the same state. The label lookup also fails to build for consumption types it does not list, and the pricing lookup rejects read-only lists.

TariffHelper is an object holding four mutable properties: the off-peak and full-hour slot lists and their two costs, where -1 means no price was found. Kotlin exposes these only as properties, so a caller written as getOffPeakHours() or setOffPeakHoursCost(cost) has nothing to bind to. I want real methods under those names. Declaring them as plain functions would clash on the JVM with the accessors the compiler generates for the properties. So I give the property getters, and for the two costs the setters too, a separate JvmName, and add thin functions that just read or assign the property. The list properties keep their default setters, since no caller needs an explicit list setter. Other managers are getting the same treatment for their instance accessors, so this follows one pattern.

The resource lookup uses `when` as an expression over ConsumptionType and covers only some entries, probably because the enum has more values than the ones listed. I add an else branch returning -1, so callers should treat -1 as "no label". getPricing only reads its input, so it can take a read-only List. That lets callers pass immutable lists, and MutableList arguments still fit. A test should check three things: the explicit functions and the properties see the same lists and costs, clear() puts both costs back to -1, and an unlisted consumption type yields -1.